A user who has already signed in and chosen an exam still gets the welcome pager every time the app starts, and signing in again never leads anywhere useful. After sign-in, the only thing that happens is the account-deletion countdown check, because the study tab was not yet reachable from the launch screen. The study tab is now available, so a returning user with an exam should open straight onto it. A fresh sign-in that ends at "home" should also land there. Back should not return to the sign-in screens, and deep links should keep working as before.

Right now the launch activity inflates the launch graph, whose start destination is the welcome pager. On every start it registers the reauth receiver and hooks the subscription check onto every destination change, and on a fresh start (no saved state) it routes the incoming deep link. Nothing looks at whether someone is already signed in, so every cold start begins at the welcome pager. The sign-in callback, navigate(SignInNavigation), ignores the navigation it is given and only asks the deep-link receiver to request account deletion. Its own comment says the select-exam and study-tab screens were not in the graph. The study tab is there now as galveVanFragment, so that gap is the cause.

For the cold start, I check the AccountRepository that the parent component already provides. The user is either repository.user, from this session, or one read back from the cache through restoreUser(). I turn that into an Optional, treat a failure as no user, and block for the result. The start is only treated as "signed in with an exam" when selectedExamData.current() is also non-null. I accept blocking here because the decision has to be made before the first screen settles. The read is a cache read, though I should still confirm restoreUser() does no network work. I also considered swapping the graph's start destination. But the graph is an XML resource and the activity already navigates with navOptions, so I navigate to the study tab instead. I pop up to loginOptionsFragment inclusively so back does not return to sign-in. I still need to check in launch_graph whether that pop also clears the welcome pager or whether the pager stays beneath.

Some edge cases matter. A cached user with no exam chosen keeps the old path, since the select-exam screen is still missing. A failed restore must not crash the launch, which is why the error falls back to empty. All of this stays inside the savedInstanceState == null branch, so a recreated activity relies on the nav controller's restored back stack and does not navigate twice. I call handleDeepLink after the study-tab jump, so a deep link still wins over the default. Navigating also fires the destination listener, so checkSubscriptionAndNavigate will run on the study tab too. That is probably fine, but it is worth checking.

For sign-in, when the result is SignInNavigation.Home I show the same study tab. The deletion request still runs afterwards, so a user who asked for deletion still sees the days left. The study tab's fragment expects its host to be a GalveVanNavigator, so the activity must implement that interface. I have to fill in its members, and those probably navigate to the quiz, plan and sheet destinations. I need to confirm those destinations are in the graph.

Tests should cover the following cases. A fresh launch with a restorable cached user and a selected exam lands on galveVanFragment. A launch with no exam, or with restoreUser failing, stays on the welcome pager. Recreation with saved state does not navigate again. A deep link on a signed-in launch still reaches its target. Sign-in with Home reaches the study tab and still triggers requestAccountDeletion. Pressing back from the study tab never reaches loginOptionsFragment.